In the showpopcomment dialog, some local names are hard to read. The access-token callback takes two parameters called accessToken and accessToken1, and the Intent that opens NewPost is called fag. Readers can't tell the old token from the new one. The names should say what they hold, with no change in behavior.

The AccessTokenTracker override in showpopcomment gets two tokens. Today they are named accessToken and accessToken1. The comment above the null check says a null new token means logout. The code checks accessToken1 and passes it to loaduserProfile, so accessToken1 is the current token and accessToken is the old one. I'll rename them oldAccessToken and currentAccessToken, which matches that order. The null check and the call stay the same. Further down, inside the branch that runs only when from equals "posts", the NewPost Intent is called fag. I'll rename it newPostIntent. Both renames stay inside their own scope, so no callers need to change.

This is a naming-only cleanup, in the same spirit as inlining the throwaway loadingTask and loadingMoreTask locals in popSources. I'm keeping the empty catch and the callback logic as they are to keep the scope small. There is nothing new to test. It is enough that the build passes and that login still loads the profile, logout is still ignored, and "posts" still opens NewPost.